The data-load screen in Conexao_Cargadedados pulls many reference tables from the remote database, one after another: cities, neighbourhoods, plans, plans per regional, add-ons, add-ons per regional, branches, title dates, sale locations, funeral homes, goals and the final step. Each step opens its own database connection and never closes it. A full load therefore leaves a pile of open connections on the device and on the server. After each table finishes, its connection should be released, so that repeated loads do not exhaust server connections or leak resources on the handset.

Each load routine in this activity follows the same shape. It obtains a connection `con`, checks it, runs a query, and walks the result set inserting rows into local storage. It sets `resultado` to a message such as "Erro 1 Cidade " when nothing comes back, and a surrounding catch turns any exception into "Erro 2 …" or "Erro 4" text. Nothing in that flow ever calls `close()` on `con`. Every routine therefore abandons a live connection when it returns, and a full carga opens roughly a dozen of them in sequence. That is the leak I want to stop. The sibling GoldSystem loader has the identical pattern and needs the same treatment in its Planos por Parentesco, Funerarias, LocalVenda, Cobradores and related blocks.

The cleanest structure would be try-with-resources, or a finally block that closes `con` when it is non-null. That would also cover the exception path. However, each routine declares the connection inside the null-check branch and mixes the status-message logic into it. Restructuring a dozen near-copies raises the risk of changing which error text ends up in `resultado`. So I am taking the minimal, uniform step: call `con.close()` at the end of the branch that used the connection, after the result processing and the "Erro 1" handling, and just before that branch ends. This covers both the normal path and the empty-result path, since both reach that point.

There are edge cases I accept for now. If the query or the inserts throw, control jumps to the catch and the connection is still not closed, so the exception path leaks as before. A finally-based cleanup is the follow-up for that. If `close()` itself throws, the existing catch reports it as an "Erro 2 …" or "Erro 4" message. That could mask a load that actually succeeded, which is unlikely but worth knowing. I should also confirm that no later code in these routines, or any caller, reuses `con` after this point. I believe each routine gets a fresh one, but that still needs a look. Statements and result sets are probably closed implicitly along with the connection by the driver, though I have not verified that.

For testing, the key property is that after a complete load, no connections from these routines remain open. One way to check is to watch the server's active session count across several consecutive loads and confirm it does not grow. A test should also confirm that loaded row counts and the `resultado` messages stay the same for the success case and for the empty-result "Erro 1" case.